Loading EPG listings fails for accounts whose username or password contains characters such as &, +, #, spaces or non-ASCII letters. The server receives garbled credentials and the listings never appear. Credentials should reach the server exactly as the user entered them.

Right now EpgListingsLoader builds the player_api.php query string by dropping username and password straight into the URL template. A password with & splits into a new parameter. # cuts off the rest of the URL as a fragment. A + or a space is probably read as something else when the server decodes it. The request either fails or authenticates with the wrong values. The fix is to percent-encode each credential on its own with URLEncoder.encode(value, "UTF-8") before putting it into the string. I could rebuild the URL with OkHttp's HttpUrl builder instead, but that means reworking how $base is joined. Encoding only the two user-supplied values keeps the rest of the template as it is.

URLEncoder does form encoding, so a space becomes + rather than %20. PHP query parsing should decode + as a space, but I'd like to confirm that with the server. streamId stays unencoded because it's an internal ID. Other loaders probably build the same URL by hand and need a look. A test should check that credentials containing &, + and a space come out as the exact expected query string.